When the app is opened through the "记一笔" quick-add shortcut or widget, the add-entry sheet opens as it should. If the activity is then recreated, for example by rotating the screen or restoring after process death, the add sheet opens again. It should open only on the real launch.

In onCreate, MainActivity calls handleLaunchIntent(intent) before setContent, so a cold-start add-entry request is already in the store when Root is first built. The trouble is that a recreated activity gets the same launch intent back. Every recreation therefore replays the quick-add request and opens the sheet again, even if the user has already closed it or saved the entry. One fix would be to strip the action from the intent after it is handled. The simpler rule is to handle the launch intent only when savedInstanceState is null, because that is exactly the case of a fresh launch. Later intents that arrive while the activity is alive probably go through onNewIntent, so that path is not affected, but it still needs a look.

The store sync and the widget refresh still run on every onCreate, and that is fine. The plain launcher start must still not open the sheet. A test should cover three cases. Launching with AddEntry.intent and no saved state opens the sheet. Recreating the activity with a saved bundle does not open it again. A plain ACTION_MAIN launcher intent never opens it.